The parameter of SceneIrDao.deleteIrByScene is called irName, and its Javadoc says the same. The method actually takes a scene's name and deletes every IR detail row stored under that scene. Rename the parameter and its documentation so callers understand what they must pass.

Right now deleteIrByScene(String irName) looks up SceneIRDetail rows where "scene_name" equals the argument and deletes each one. The value is compared against the scene name column, so the name irName points callers toward passing an IR device's name. That would match nothing, and the method would still return true, because finding no rows counts as success and only an exception returns false. I'll rename the parameter to sceneName, use that name in the query, and update the @param tag to match. Behaviour does not change: same column, same return rules.

SceneDao.deleteSceneByName has the same problem with a parameter called code, so I'll rename it to sceneName too, which keeps the two delete-by-scene methods consistent. The call sites don't need to change, since they pass arguments by position. They probably deserve a quick look to confirm they really pass a scene name. No new test is required. An existing test, if any, should still find that rows for a given scene name are removed and that a name with no rows returns true.